The action handler for consent and game closing no longer matches the rest of the codebase. The consent callback it passes to the consent form has been renamed, and the logger call it uses still passes its message by a parameter name that probably no longer applies. The handler must build against the current names. Consent failures, the close-game message and finishing errors should still be logged, and closing behaviour must stay the same.

Today the consent branch finds the activity with AdsManager.findActivity, asserts it with !!, and hands it to rI.q together with a new ConsentListener. Any failure, including a missing activity, is caught and logged as "ERROR at managing consent". Code 10 logs the close message, ends the controller, resets the session and finishes the activity. The following branch only logs and finishes, and both catch blocks log the finishing error. That class is now called ConsentErrorLogger, a name that fits its job of logging consent errors, so the import and the call site both have to follow the rename.

The DebugLogger calls in the close branches pass the message as log = "...". Elsewhere the logger is called positionally, and from Java as DebugLogger.log(INSTANCE, message, false, false, 6), which suggests the other parameters have defaults. The parameter name is probably no longer log. Calling positionally works whatever the first parameter is called and keeps the defaults, so it is sturdier than guessing the new name. I will check that the first parameter is still the message string, so the text does not land in the wrong slot.

Nothing else in the branches changes. The reset order in code 10 and the Activity cast stay as they are. A test should check that code 10 still ends the game and finishes the activity, and that a context with no activity still leads to the consent error log instead of a crash. Any other callers of the old listener name or the named log argument probably need the same update.